The list screens that use SmartRefreshLayout for pull-to-refresh and load-more call the layout through one-letter methods such as h(), b(), c(), f() and the overloaded a(...). Nobody reading these fragments and activities can tell which call ends a refresh, which ends a load-more, or which marks or clears the "no more data" state. That makes paging bugs hard to spot and review. The flow-auction pigeon list, like the other list screens, should call the layout by its descriptive method names, so that each call site says what it does. Paging behaviour should not change.

Today the flow-auction fragment drives its refresh layout with opaque calls. In onLoadMore, when lastPage is true it calls refreshLayout.h() and neither advances pageNo nor loads anything. In the refresh handler it resets pageNo to 1, clears lastPage, calls refreshLayout.b() and reloads. The two failure paths each end with a(2000, true) and a(2000, true, false), and the success path ends with c() and f(). The code only works because someone knows which letter means which operation. For example, the two a(...) overloads differ only by argument count, yet one ends the refresh and the other ends the load-more.

I will map each call to the layout's descriptive name, keeping the same arguments. h() becomes finishLoadMoreWithNoMoreData(), b() becomes resetNoMoreData(), c() and f() become finishRefresh() and finishLoadMore(), and the delayed pair becomes finishRefresh(2000, true) and finishLoadMore(2000, true, false). I am not wrapping these in a helper or changing the flow, because the aim is readability without any change in behaviour. The same mapping applies to the waiting-auction fragment, the all-pigeons fragment (including setOnRefreshLoadMoreListener), the auction events activity and both live-video management fragments, so every screen reads the same way.

The risk is a wrong mapping, for example swapping the delayed refresh and load-more overloads, or confusing finishLoadMoreWithNoMoreData with plain finishLoadMore. I will check that the named methods exist with these exact signatures in the SmartRefreshLayout version the project depends on. Some listener overrides are still named a(...) in other files, and those still need a look. A test should cover four things: pulling past the last page shows the no-more-data footer without a request, refreshing resets that state, a failure ends both spinners after the delay, and a success ends them immediately.